The turbo debug mod needs to tell whether the turbo engine is switched on with its tracker. Today TurboEngineHandler exposes its tracker through the interface but gives no way through the interface to ask whether it is active. Callers want that state so the debug mod can behave correctly.

TurboEngineHandler already answers through an interface method by returning getTurboTracker(), so callers that see it only as that interface can reach the tracker. They cannot ask whether the engine is on, even though the class has isActive() for exactly that. The turbo debug mod probably only holds the interface type, so it has no route to isActive() without casting to the concrete class. Casting would tie the mod to this one implementation, so I would rather add a matching interface method here.

The new method just returns this.isActive(). It does not copy or restate the logic, so the two cannot drift apart, the same way the tracker accessor forwards to getTurboTracker(). The interface declaration needs the new method too, and any other implementers still need a look, since each will need its own version. A test should check that the new method returns the same value as isActive() in both the on and off states.